The Robolectric test classes repeat the same setup code. MenuTest has its own private helper that builds and sets up MainActivity. AttendanceTest builds MainActivity inline in more than one test. Both classes also copy the same block of code that grants the camera and fine-location permissions and sets a last known GPS location on the LocationManager. The copies can drift apart, and they make the tests harder to read. These steps should be written once and shared by the test classes, so that each test says only what it checks and the longitude and latitude it expects.

At present MenuTest has a private menu() method that calls Robolectric.buildActivity(MainActivity.class).setup().get(). AttendanceTest repeats that same expression inline in materialsListAndDownloadTheStandInsFiles and historyWithoutTheServerShowsTheNetworkAlert. Both classes also carry the same setup for a scan with a location fix. It grants Manifest.permission.CAMERA and ACCESS_FINE_LOCATION on the application's shadow, builds a GPS Location at longitude 107.6 and latitude -6.9, and registers it through the shadow LocationManager as the last known location. MenuTest writes this with a local LocationManager variable and AttendanceTest writes it as a single cast expression, but the behaviour is the same. The duplication is the whole issue; nothing is broken.

There is already a package-private final helper class, Screens, that the tests call for next, registeredMenu, await and server. It is the natural home for the shared code. I'll add a menu() method there, with the same body as the private one in MenuTest. I'll also add a method that does the permission grant and the last-known-location setup. It takes longitude and latitude as parameters, so the coordinates stay visible at each call site instead of being fixed inside the helper. Keeping the numbers in the test matters because the tests later check that the scan intent carries these values. I won't use a JUnit rule or a base class here. The tests already use Screens as a set of static helpers, and the location setup is needed by only some tests. In MenuTest, scanWithoutAFixCarriesNoLocation deliberately skips it and relies on having no fix.

The order has to stay the same: the grant must run before the activity is built. The menu checks permissions when it starts, and scanCarriesTheLastKnownLocation asserts that no permission request was made. Once the code moves, the imports the test classes no longer need should go: Context, Location, LocationManager, Robolectric, RuntimeEnvironment, and in AttendanceTest also Manifest. MenuTest still needs Manifest for its assertArrayEquals on the requested permissions. Screens takes on the imports it now needs.

No new test is needed. The existing tests should keep passing with the same assertions. That shows the helpers reproduce the old setup exactly, including that the intent carries the coordinates when a fix exists and carries none when it doesn't. Other test classes that build MainActivity directly or set up locations could probably use these helpers too, and I still need to check them.